The top-bar setup in NBISelectGreenFragment passes raw integers (2131755199, 2131297324) as the back button's string and view id. These literals are opaque, and they silently break whenever resources are renumbered. Refer to the named string and id resources instead, so the button reliably shows the right label and id.

Right now the fragment's top bar gets its title from a named string resource, but its left button is built with addLeftTextButton(2131755199, 2131297324). Those look like generated resource values frozen into code. Nothing guarantees they still point at the intended back label and left-button id after another build, and nobody reading the code can tell what they mean. The fix is to use R.string.top_bar_back and R.id.top_bar_left_button, which the compiler resolves and checks. I'm not adding constants or a helper for this, because the other fragments here already pass R references directly.

The same literals show up in sibling fragments: NBISetUnitFragment, NBIEditGreenRuleFragment, NBIAddDeviceFragment, NBIGreenRuleFragment and NBICommonEditFragment. They get the same treatment, including title and tab ids. I still need to confirm that top_bar_back and top_bar_left_button are defined in the resources. The back click handler stays as it is. A check should assert that the left button has the expected id and label text.